The presenter that builds the parsing (answer-review) pages chooses which subject model and view to create by switching on raw type codes 1 through 7. The same bare numbers are repeated in three places, so a reader has to remember that 1 means fill-in-the-blank, 7 means judge, and so on, and a change to the coding scheme could leave one copy out of step. The type checks should use the homework module's existing named subject-type definitions, so the mapping reads clearly and stays consistent, with no change in behaviour.

The presenter has three switch blocks that turn a subject type code into a pair of objects: a subject model such as SubjectFillBlank, SubjectRadioSelect, SubjectMultiSelect, SubjectAnalysis, MaterialSubject, SubjectWriting or SubjectJudge, and the matching view built with the parsing view's context and handler. Two of them read the code from JSON with subs_json.getInt("type"). The third parses it from a string with Integer.parseInt(selectBean.getType()). All three use the literal labels 1 to 7, and the case-to-class pairing is the same in each.

The literals are the only issue. Nothing in the code ties 1 to fill-in-the-blank or 7 to judge, and the same mapping is copied three times. HomeWorkManager probably already holds named constants for these types, TYPE_FILLBLANK_SUB, TYPE_RADIO_SELECT_SUB, TYPE_MULTI_SELECT_SUB, TYPE_ANALYSIS_SUB, TYPE_MATERIAL_SUB, TYPE_WRITING_SUB and TYPE_JUDGE_SUB, because nothing else in the project needs to change for this. I will swap each literal for the constant of the same meaning, keeping every case body as it is.

I could instead merge the three switches into one factory method that returns the model and view together. That would remove the duplication, but it is a larger refactor. The first switch assigns to a variable named subject and the other two to fw, and they sit in different callbacks and loops, so pulling them out would mean deciding on a shared return type and how both objects come back. This change stays a pure rename, easy to review and unable to alter control flow. A factory can follow later.

Before I rely on the constants I need to check two things in HomeWorkManager. The first is that each one is a static final int set with a compile-time constant, because Java only accepts such values as case labels. A field computed at runtime would fail to compile. The second, which matters more, is that the values really are 1 for fill-blank, 2 for radio select, 3 for multi select, 4 for analysis, 5 for material, 6 for writing and 7 for judge. If two constants shared a value the compiler would flag a duplicate label, but values that are simply swapped would compile and quietly build the wrong view. The constant names also need to mean the same thing here as wherever else the homework code uses them.

Other behaviour stays the same. The parse path keeps the existing comment: Integer.parseInt can throw NumberFormatException, and the JSONException handler does not catch it. I leave that as it is. Type values are still read the same way, and outLineSeq is still read in the JSON paths. Whatever each switch does after the seventh case is untouched. HomeWorkManager has to be imported in this file if it is not already.

For tests, the useful check is the mapping. For each code from 1 to 7, each of the three paths should still produce the same subject class and view class as before. For example, a JSON subject with type 5 should give MaterialSubject with SubjectMaterialView, and type 7 should give SubjectJudge with SubjectJudgeView. A plain test that asserts each HomeWorkManager constant equals its expected integer is also cheap, and it would catch anyone renumbering the constants later without updating the server contract.